In the result fragment, the method that orders matches for the match tab takes a sport parameter called `subModel`. The name says nothing about what the parameter holds, which is the sport type that decides how the sports are ordered. Anyone reading the sorting branches has to work out what `subModel` means, and the doc comment about null input names it too. Please give the parameter a name that matches its type and role, and update the comment to match. Behaviour must stay exactly the same: same ordering, same logging, and same handling of empty and null input.

`sortListMatchTab` takes a list of matches and an `AppMatchType`. For non-empty input it tests that type against CRICKET, FOOTBALL, TENNIS, KABADDI and F1 in turn. Each branch refills the map through `setHashMap`, logs, and builds the returned list with the chosen sport first and the others wrapping around. Within each sport the order is reversed so the latest start comes first. The second parameter is called `subModel`. That name is unclear: it is not a model and not a sub-anything, just the sport type that picks which branch runs.

I'll rename the parameter to `appMatchType` so its name follows its type. This is the plainest choice because the enum already carries the meaning. A name like `selectedSport` would be fine, but it brings in a second word for the same idea when the code everywhere else says `AppMatchType`. I'm not touching the branch structure. Folding the five near-identical branches into one loop is tempting, since the code clearly repeats itself. But that would be a behaviour-bearing refactor, and the request is only about readability of the signature.

The rename is local to the method. Java parameter names do not reach callers, so call sites stay as they are, and no other file needs to change. Every `subModel.equals(...)` in the else-if chain has to become `appMatchType.equals(...)`. The comment that says a null `subModel` throws at the equals calls also needs to name `appMatchType`; I'll rewrap it so the line length stays sensible. That comment states a behaviour I am keeping: calling `equals` on a null receiver still throws, and an empty list still skips all branches and returns an empty list without touching the shared map. I should search the rest of the method body for any remaining `subModel` reference so it still compiles.

Since nothing functional moves, any test should pin down that the output is the same. For each of the five types, a mixed list should come back with that sport's matches first, then the others in the wrap-around order, each group latest first. An empty list should return empty, and a null type with a non-empty list should still throw.